Child (associated and kit) line item rows in the line item details screen do not show their data properly. The binding class for these rows still points at an older row layout and ignores the line item it is given, so the header never shows the item name and kit chip. The data binding mapper meanwhile builds these rows from associated_item_details_layout under different field names. The row binding should work with that layout and bind the line item. The child row adapter should keep its per-row top spacing and its access to rate, amount, tracking, kit and info views.

Today AssociatedLineItemBinding is a concrete ViewDataBinding written against associated_line_item.xml. Its bind method looks up quantity, kit layout, rate, amount, tracking, depth container, item container, info button and the storage section by id, and throws a NullPointerException naming the first missing id. The data binding side is hollow. setLineItem stores the value and marks a dirty flag. But setVariable always returns false, onFieldChange always returns false, and executeBindings only clears the flags. Nothing the line item holds ever reaches a view. The constructor also passes zero local fields, so the header include is never watched.

The mapper for associated_item_details_layout is the other half of the problem. Its generated subclass, LineItemDetailsBinding3, expects a protected abstract base. It clears tags on and registers the header include through fields the current class does not have, under names like iconView, headerBinding, labelText, valueText and titleText. So I am changing the base into what the mapper needs. It becomes an abstract class with a protected constructor taking the binding component, the root view and the tagged views: rootLayout, itemImage, associatedItemHeader, storageSection, locationLayout, itemUnitValue, locationText and quantityText. It passes one local field to super for the header include, which is the one watched child. setLineItem becomes abstract so the subclass owns the rebinding. The mapper then switches to these names, and setContainedBinding uses associatedItemHeader.

I thought about keeping the hand-written bind with its strict id checks and just adding variable handling. That would copy work the generated subclass already does. It would also keep two bindings for one row out of step. Instead, inflate goes through inflateInternal with R.layout.associated_item_details_layout, and bind goes through the default component's bind for that layout. That way the app's mapper is the only place that decides which concrete class comes back.

The views the adapter still uses (depthContainer, itemContainer, rateText, amountText, trackingText, kitLayout, infoButton) are not tagged views in the new layout. I fill them with plain ViewBindings.findChildViewById lookups from the root and drop the NonNull on them. If any of these ids is missing from associated_item_details_layout, the field is null rather than a crash at bind time. For kitLayout I only call AssociatedLineItemKitLayoutBinding.bind when the view exists. storageSection becomes Nullable for the same reason. Every caller that touches these fields probably needs a null check, and I still need to look at each use in the adapter before relying on them.

The padding in ChildLineItemAdapter has to move because itemContainer may not exist in the new layout. The rule stays the same: 25dp of top padding for position zero, 35dp for later rows, set on every bind because holders are reused. It now goes on rootLayout, which the mapper always provides. The ViewBinding import goes away because nothing uses it any more. RobotoRegularTextView and LineItem are imported for the new fields and the variable type.

A test should inflate the row and check that the instance is the mapper's subclass, not a bare base. It should set a line item and run pending bindings, then check that the header shows the name and kit chip. It should check that rows at position zero and one get 25dp and 35dp top padding on rootLayout. It should also show that a layout lacking one of the looked-up ids leaves that field null without throwing.